IpcRequest settles its result through an opaque completion type (va.h_2 with unclear methods a and b) and imports an unclear zzp class. Callers and readers cannot tell what completes or fails a request. It should use the standard Play Services task completion type, so failure and success read plainly.

IpcRequest holds a completion field of type va.h_2<T>. Its fail path calls a(error) and its succeed path calls b((T) bundle), and what those names do is unclear. The file also imports zzp from the cloudmessaging package. I am switching the field to TaskCompletionSource<T>, whose setException and setResult say what the single-letter calls meant. The comment that both fail and succeed settle the completion keeps holding. The unchecked cast stays as it is, including the null that OneWayRequest passes, since setResult takes null just as before. I probably also need to check whether the zzp import is still used anywhere in the file before I replace it.

Other code uses the same type. RegistrationHolder's remote callers move to TaskCompletionSource as well, and every caller that reads completion needs its own look so it uses getTask(). A test should fail one request and succeed another, then check that each task ends with the right exception or the right bundle.